Several test classes each carry their own private helpers for waiting until a dialog shows some text. One checks the loading message, one checks the title, and a QR variant also returns the dialog. They differ slightly in behaviour and return type. I want one shared way, in the common test base, to wait for the latest dialog to show given text in a given view and get that dialog back. That way every test waits on dialogs consistently.

Today LoginTest has loadingMessage/waitForLoading and dialogTitle/waitForDialog(title). Both read ShadowDialog.getLatestDialog() and compare a TextView's text, but neither checks isShowing() and neither returns the dialog. QrCodeTest has its own waitForDialog(title) that requires an instanceof UnityDialog and isShowing(), then returns the cast dialog. These are three copies of the same idea, and one of them also reuses the LoginTest name. I'll put a single waitForDialog(int id, String text) in AppTestCase, next to waitFor and click, and have it return the plain Dialog. Taking the view id covers the loading message (tv_loading_message) and the title (tv_title) with one method.

The condition has to cope with no dialog yet, a dismissed dialog, and a dialog without that view, so each of those yields null and the wait keeps polling. I'll require isShowing(). The old LoginTest helpers didn't, so they could match a stale dialog. I'm dropping the UnityDialog instanceof check, and QrCodeTest callers cast instead. The old helpers in LoginTest and QrCodeTest, along with their now-unused imports, go away, and every call site switches to the new signature. The existing login, offline, update and QR tests are what exercise this.